On the reset-device request screen, a user submits username, password and transaction password, the reset is booked, and an OTP screen opens. If the activity is recreated while the OTP screen is open, for example after a rotation or after the system reclaims the process, the booked request is lost. The OTP result then has no request to attach to, and the reset cannot complete. The submitted request needs to survive activity recreation, so that finishing OTP verification still completes the reset without making the user re-enter the form.

Right now `submitResetRequest` builds a fresh `ResetDeviceRequest`, fills it with the encrypted username, password and transaction password, stores it in the `request` field, and passes it to `resetDeviceVm.bookResetDevice`. That field exists only so the OTP result can be attached later. Nothing persists it. When the activity is recreated, `request` comes back null, and the OTP result has nothing to attach to. The form's own data is probably restored by the base class, but the built request is not.

I don't know if `ResetDeviceRequest` is Parcelable or Serializable, so I won't rely on putting it into a Bundle. I'll keep the three encrypted strings in a `Bundle` field instead. `onSaveInstanceState` writes that Bundle only when a booking has happened. `onCreate` reads it back and rebuilds `request` from it when it is present. A single helper builds the request, and both the submit path and the restore path use it, so the two can't drift apart. The keys stay "username", "password" and "txnPassword", matching the form field codes. The saved values are the encrypted forms, exactly what the request already carries, so no plaintext goes into the saved state. The restore runs right after `super.onCreate`, before the observers are wired. That way `request` is set before any OTP result could arrive. I should still check where the OTP result is consumed, to confirm it lands after `onCreate`.

Edge cases matter here. If the user never submitted, nothing is saved, and `request` stays null as it does today. Submitting again replaces the stored Bundle. A test should submit the form, recreate the activity with an `ActivityScenario`, deliver an OTP result, and check that the request it is attached to carries the same three encrypted values. A second test should confirm that recreating before any submission leaves `request` unset.